Code across the keyboard modules returns an unexplained `o3.y_2.a` value to say "no result" from lambdas and callbacks. Readers cannot tell what it means. These should return the standard Kotlin unit value by its recognizable name, so the code reads clearly and behaves the same.

In `ExtensionStateSupplier`, the switch branches that finish their side effects (for example, clearing `binding.lastProvisionalTextLength`) end by returning `o3.y_2.a`. The same return sits at the end of many composable-content classes, semantics lambdas and action dispatchers. These include `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction` and `SemanticsSetter`. The value is clearly the "nothing" result that a `Function1`/`Function3`-style invoke has to produce. The name `o3.y_2` is unclear, though, and it hides that intent. I am probably right that `o3.y_2.a` is the Unit singleton. I should still check that before I swap it, so that identity-based checks elsewhere keep behaving the same.

I am replacing each occurrence with `kotlin.Unit.INSTANCE`. I am not adding a local alias, so every call site names the real type directly. This has to be done everywhere at once, including in files beyond this one. Otherwise two spellings of the same value would sit side by side. The checks that matter are that everything still compiles and that each lambda still returns the same object. A test should confirm that the invoke methods return `kotlin.Unit.INSTANCE` and that their side effects are unchanged.